In the feed attachments list, a video that has already loaded can show a loading spinner and stay hidden or faded after its row is scrolled away and rebound. When the list gets new items, the old video players keep running. Ready videos should appear at once on rebind, and players from the previous list should not outlive it.

When a video row is rebound, the adapter takes the stored player and attaches it to the recycled view with playerView.setPlayer(player), so playback state carries over. The holder's progressBar, playerView visibility and alpha are probably switched on only when the player changes to ready, likely in a listener. A player that is already ready does not fire that change again, so the recycled view keeps its loading look. I check getPlaybackState() == Player.STATE_READY at bind time. If it is ready, I hide the progress bar, make the player view visible and set its alpha to 1f. If it is not ready, I leave things to the existing flow.

The second problem is in setItems. It replaces the list and calls notifyDataSetChanged but never frees the players it has stored. I call releasePlayers() before swapping the items. I still need to check that releasePlayers also clears the stored map, so that no released player is bound again. A test should rebind a ready player and expect the spinner gone, the view visible and alpha 1. A second test should call setItems and expect the old players released.